The videos screen hard-codes its paging and timing numbers in many places: 20 records for the first page, 10 for later pages, page "1" as the first page, a 100-second minimum between refreshes, and a three-hour cache lifetime. The same values are repeated in several methods, and the news, photos, league table and main screens do the same with their own values. Changing the page size or refresh interval means finding every copy and keeping them in step, and a missed copy breaks paging quietly. These values should each be set in one place, with no change in behaviour.

Today VideosPageFragment carries its tuning values as literals. httpCall(String) starts with reccount "10" and switches to "20" when the page string equals "1". The no-argument httpCall passes "1". onScroll divides totalItemCount by Integer.parseInt("10") to work out the next page. callBack compares entries.length to Integer.parseInt("20") for page one and Integer.parseInt("10") otherwise to set loadingComplete. Three refresh paths each skip the download when less than 100000 ms has passed since "videos_refresh_time", and callBack clears the database when that time is more than 3 * 60 * 60 * 1000 ms old.

The problem is duplication, not a wrong value. The 10 shows up in three places and the 20 in two, and they have to agree. The existing comment already says the 20 and 10 in httpCall must match callBack and the divisor in onScroll, but nothing in the code makes that happen. The 100000 appears three times. The news and photos fragments repeat the same pattern with their own copies, and MainActivity and LeagueTableFragment have their own intervals and a version string written as literals.

I will move each value into a named constant in the shared TAGS class, with separate names per screen: TAGS.VIDEOS_GET_PARAMETER_VALUE_RECCOUNT, VIDEOS_GET_PARAMETER_VALUE_PAGE_ONE_RECCOUNT, VIDEOS_GET_PARAMETER_VALUE_DEFAULT_PAGENUM, UPDATE_VIDEOS_EVERY and CLEAR_VIDEOS_EVERY. Videos, news and photos share values now, so one set could serve all three. But each screen calls its own feed and may need different sizes later, so separate constants keep them independent. I will keep the record counts and page number as strings, because BasicNameValuePair takes strings and pageNumString is compared with equals. That means the Integer.parseInt calls stay where a number is needed. The odd parseInt("10") pattern already exists, and it now has a real reason to be there.

The constants must hold exactly the current values: "10", "20", "1", 100000 and three hours in milliseconds. If they do, behaviour does not change. The interval constants need a type that compares correctly with a long difference. 100000 fits in an int, but three hours in milliseconds also fits, so either works. I would still declare them long, to be safe if someone raises them. The page arithmetic in onScroll only works while the page-one count is a multiple of the later-page count: 20 / 10 + 1 gives page 3. Anyone who changes one constant has to keep that relation. The comments next to the code still describe the 20/10 split, and they stay accurate as long as the values do. The strict comparisons, < for skipping a refresh and > for clearing the cache, stay as they are.

The same substitution goes into NewsPageFragment and PhotosPageFragment with their own prefixes. MainActivity gets a version-check interval and an app-version constant, and LeagueTableFragment gets a table-refresh interval. TAGS has to declare all of these, so that file changes as well. I also need to check other screens for the same literals.

A test should pin down the request and end-of-list behaviour. Page "1" must send reccount 20 and later pages must send 10. A scroll with 20 rows loaded must request page "3". A page-one result with fewer than 20 entries, or a later page with fewer than 10, must set loadingComplete. A refresh less than the update interval after the stored time must be skipped. A stored time more than three hours old must clear the rows before page one is saved.